In BonusActivity and its backup copy BonusActivityBak, the WeChat code relies on bare magic numbers. The check for whether the installed WeChat can open a customer service chat compares against 671090490. The share-to-Moments call passes a literal 1 as the scene. Readers can't tell what these values mean, and they could drift from the SDK. Both activities should express these values in terms the WeChat SDK itself defines.

Right now the customer-service button in BonusActivity checks WXHelper.isWxAppInstalled. It then compares api.getWXAppSupportAPI() against the raw literal 671090490 before it builds a WXOpenCustomerServiceChat.Req. Only the nearby comment hints at what that number means. The invite/share path calls WeChatShareUtils.weChatShareUtils.shareUrl with a trailing 1, which means nothing at the call site. The open SDK already publishes both values. The support threshold is in com.tencent.mm.opensdk.constants.Build as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, and the timeline scene is SendMessageToWX.Req.WXSceneTimeline. Using those names makes each intent obvious and ties the code to whatever SDK version the project links.

I could add local constants in the activity or in WeChatShareUtils, but that just moves the magic numbers somewhere else. Referencing the SDK's own constants is simpler and more honest. One edge case: I'm assuming the SDK's threshold equals 671090490 and WXSceneTimeline equals 1. That is probably true, but I should check it against the bundled SDK so behaviour doesn't shift silently. Build may also clash with android.os.Build if that is used elsewhere in the file, so the imports need a look. BonusActivityBak has the same two literals and needs the same treatment. A test should pin down that old WeChat versions still get the fallback branch, and that sharing still lands on Moments rather than a chat.